In the file upload and download screen, the state observers are bound to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack and then returns, the old observers stay active. Old observers can then run against a view that no longer exists, and each new view adds another set of callbacks. The result can be duplicate title and list updates, repeated loading or progress dialog calls, or crashes from touching stale bindings. The observers should follow the view's lifetime so that each view gets exactly one set.

In the state-observing block, stateLiveData, which comes from viewModelDelegate.state, is watched through several helpers. observeDistinctProperty covers recorderFiles, isDeleting, isEnable and isLoading. observeDistinctTriple covers progress, current and total, and observeProperty covers isFinsh. Every one of these receives `this` or `this@FileUploadAndDownloadFragment` as the lifecycle owner. The callbacks touch view-bound things: includeBind.group, the adapter's submitList, updateTitle, the horizontal progress bar dialog, showLoading and resetLoading. A fragment outlives its view, so an observer tied to the fragment keeps firing after onDestroyView. It can then write into a dead binding. When the view is rebuilt, this setup code probably runs again and registers another observer without removing the first, so the callbacks pile up.

The fix is to pass viewLifecycleOwner to every one of these calls. LiveData then removes the observers when the view is destroyed, and the re-run of the setup code registers a clean set. I'll use the same owner for all six calls rather than moving only some of them. They all touch view state, and mixing owners would leave the bug half-fixed. The other option is to remove observers by hand in onDestroyView. That is more code and easy to get wrong, and passing the view owner is what these helpers already accept, since they take a LifecycleOwner.

One edge case is when this runs. viewLifecycleOwner can only be read after the view exists, so this setup code has to run from onViewCreated or later. The base HiltBindingFragment probably calls it from a view-creation hook, but I should check that before relying on it. Another is redelivery. When a new view's observer becomes active, LiveData hands it the current value. For the distinct helpers that is fine, because the new view needs the current list and flags. For observeProperty on isFinsh, a recreated view will get the last value again. If that value is true, it will dismiss the progress dialog again. That is probably harmless, but worth keeping in mind.

Nothing else in this file should need to change. A test should navigate away from the screen and back, then push a new recorderFiles list. It should confirm that the adapter gets exactly one submitList call, that the title updates once, and that nothing crashes from a stale binding. It should also confirm that the loading and delete indicators still react after the view is recreated.